When a load-more request on the order list fails, the page index has already moved forward, so the next load-more skips a page and those orders never appear. After a failed load-more, the page index should fall back so that retrying fetches the same page again.

Right now finishRefreshAndLoad only stops the spinners. If isLoadingMore is true it calls refreshLayout.finishLoadMore(), and if isRefreshing is true it calls finishRefresh(). The javadoc says this method is reached when a load-more ends through a show callback, which probably covers the failure path. pageNo was probably incremented before the request went out, and nothing undoes that on failure. getPageIndex therefore reports a page that never loaded, and the next scroll asks for the page after it.

The fix is to decrement pageNo inside the isLoadingMore branch, next to finishLoadMore. I want it there rather than in each error handler so the rollback lives in one place. It should be one step back, never a reset. I still need to check that success doesn't also pass through this method, since that would undo a page that loaded correctly. The comment on getPageIndex, which lists where the value changes (initView, a(), b()), also has to mention the failed load-more case. A test should fail a load-more and confirm the retry asks for the same page index.